The article page's favourite star has no test coverage. Tapping it should add the article to the user's favourites on the server and turn the star on. For an article the server no longer has, the app should show the network error message and leave the star off. We want a regression test for both outcomes, so that a silent failure or a wrongly lit star gets caught.

The existing article tab tests launch the app against a fake server for a returning user and check only navigation, for example that the toolbar's up button finishes the screen. Nothing exercises the favourite action. The test I'm adding builds an ArticleActivity through its start intent for two ids, 1 and 99, where 99 is probably unknown to the server. It clicks the favoriteButton menu item with Robolectric's clickMenuItem and settles. It then asserts that viewModel.isFavorite is true only for id 1. I drive the real menu item rather than calling the view model directly, because the wiring from menu to request is exactly what could break.

After the loop, the server's favoriteArticles for the single user must equal the set containing only 1. That shows the failed request left no entry behind. The latest dialog must be an AlertDialog whose message text equals the network_error string. I need the R and ShadowDialog imports for this. It also needs viewModel and isFavorite to be readable from the test, and the fake server to track favourites per user id and answer an error for missing articles. Both still need a look.